Logging across the app goes through a helper in app.support whose name no longer fits what it does. It is used for debug, verbose, info, error and throwable logging, not only debug output. Call sites in UI containers, repositories, callbacks, observers and view models all reference it. We want every call site to use the renamed logging facade, with the same methods and the same messages, so that one consistent name covers all app logging. This is a mechanical rename. Runtime behaviour must not change.

Right now TwoHostAudienceOnlyVideoContainer imports app.support.DebugLog and calls DebugLog.debug in four places. One logs the secure-flag state of each SurfaceView while it walks the view groups. One logs the combined bottom margin when the stream is not portrait. One logs the current fit mode in setCurrentFitMode, before the relayout is posted. The last logs each child's layout params in the loop over currentUsers. Many other classes use the same helper with its other entry points: verbose, info, log, e and logThrowable. The name suggests debug-only output, which is misleading once errors and throwables pass through it.

The approach is a straight rename to LogHub in app.support, keeping every method name and signature. Each call site then only needs its import and qualifier changed. I could add a new class and leave DebugLog as a deprecated alias. That would leave two names for the same thing and invite drift, so I'd rather move every reference at once. In this file that means the import and the four debug calls. The message strings stay exactly as they are, including the odd "setting secure\":92" text. Some code may filter or grep logs by these strings, so I won't touch them. No control flow changes: the attached/detached branch around setSecure, the updateValue calls and the post { relayoutViews() } all stay as they are.

Other affected files include StoredEventObserver, AgoraManager, AppPlugins, the profile callbacks, MessagingViewModel's leaderboard handler, the keyboard listener and the validation socket reconnect. Any leftover DebugLog reference anywhere will break compilation, so a project-wide search is the real check. No new behavioural test is needed; a successful build and the existing tests passing confirm the rename is complete.